The My Files test that taps a saved picture proves less than it should. It checks only that navigation reaches the full-screen landscape viewer with the right image URI and that the screen turns to landscape. It never checks that a picture actually appears, so a viewer that stays blank would still pass. I want the test to confirm that the viewer displays the saved picture itself, with the right shape and the right colour, loaded from the media store the way the app loads it.

Right now tappingASavedPictureShowsItFullScreen saves a picture with SavedPictures.save(isFrame = false, isPortrait = false) and opens My Files from the background card. It then waits for the fragmentFullScreenLandscape destination and asserts two things: the imageUri argument on the current back stack entry, and the landscape requested orientation. Nothing looks at the ImageView with id imageset. If the image load fails or is never started, the test still passes.

My fix is to find imageset and wait until its drawable is a BitmapDrawable. Loading is probably asynchronous through Glide, so I reuse the existing waitUntil helper instead of asserting right away. Under Robolectric's default legacy graphics, bitmaps do not hold real pixels, so I switch this one test to @GraphicsMode(NATIVE) rather than the whole class. With that in place I can read the decoded bitmap. I check its width-to-height ratio against 2/3 with a tolerance of 0.05, because Glide may resize the image. I also sample the centre pixel and require it to be strongly green, with green above 200 and red and blue both below 50. JPEG-style compression and scaling can shift colours slightly, so I use thresholds and not an exact match. Both the 2/3 ratio and the green fill depend on what SavedPictures.save writes for a non-portrait background picture, and I need to confirm that before relying on them.

The test should pin down that the tapped file is what gets decoded and shown, not just that navigation happened. The orientation and argument checks stay as they are.